In the bind callbacks for the tab list and the strategy list in AccountBoEditPresenter, each row's view binding comes from a hand-written cast of `binding` to a concrete binding class. The same pattern repeats across other adapters in the project. The wanted outcome is that every bind callback gets its typed binding in one uniform way.

Today each `setBindFilter` block in AccountBoEditPresenter casts with `binding as ItemTabRecyclerviewBinding` or `binding as ItemAccountStrategyAddBinding`. The cast lives in each call site and is unchecked until runtime. This is the same pattern other files use, such as AddETFStockSheet, EnterAllAssetSheet and FundStatusAdapter. Those are being moved to the holder's generic `getBinding<T>()`. AccountBoView also moves from the untyped `model` to `getModel<T>()`. I'd rather follow that accessor here than keep a local cast, so that every bind callback reads the same and a later change to how the holder stores its binding stays inside one method.

The swap is mechanical. It happens in three places: the tab adapter near line 209, the `Tab` branch of the mixed adapter, and its `String` branch. The row types do not change. The `addType` registrations still pick the layout, and the `when (itemData)` dispatch branches on the same row types, so `getBinding` is asked for the binding type that matches `addType`. Whether `getBinding` does any checking or caching still needs a look. A test should bind both a `Tab` and a `String` row and confirm the checked tab's colors and the add-strategy click callback still work.